The profile form (the fragment that collects height, birthday, sex, activity level and profile number) still depends on a separate units-picker library for its height values and picker. The rest of the app uses its own length converters and picker. Height should be picked and shown through the app's own length handling, and the presenter should hear which unit the user switched to. When the user saves, the presenter should get the chosen sex, activity level and profile number. The birthday picker must also keep opening once the fragment is hosted the way the app hosts it now.

Right now the fragment builds a `HeightPicker` typed as `UnitPicker<lib.units.picker.model.LengthItem, LengthUnit>`. Its view callbacks `setHeight` and `showHeightPicker` take that library's `LengthItem`. When the unit spinner changes, it calls `presenter.onHeightUnitSwitched()` with no argument, so the presenter gets no direct word of which unit was picked. On save it only calls `presenter.saveProfile(name)`. The three spinner choices never reach the presenter through that call. The birthday dialog is shown with `getActivity().getFragmentManager()`, the platform fragment manager.

The presenter is being rebuilt over the app's own `LengthConverter` list, which it pulls from Koin, and `ProfileView` is being defined against `LengthConverter`. The fragment has to follow both. So `setHeight` and `showHeightPicker` take `LengthConverter`, and the picker becomes the app's `LengthPicker` from `com.synonor.mytanita.util`. That picker registers its listener through `setValuePickerListener` rather than `setListener`. I keep `HeightSelectionListener` and `ViewUtils.formatLength` as they are. I still need to check that the listener fits the new picker's callback type, and that `formatLength` accepts a `LengthConverter`. I could have wrapped the converters to look like the old library's items, but that keeps the library in the module for no gain.

The presenter now holds the unit itself, so I pass the spinner `position` to `onHeightUnitSwitched`. It maps positions 1 to 3 onto cm, inch and feet-inch. Anything else, including position 0 (probably a hint entry), falls back to cm. If no height has been picked yet (`heightIndex` is -1), switching the unit re-renders nothing. Because the unit lives in the presenter, the order of the spinner's entries must match `LENGTH_UNITS`, and I should check the array resource. The `lengthUnitInitialized` guard stays, so the spinner's first programmatic selection still does not fire a switch.

For saving, I call `presenter.setSelections(sex, activityLevel, profileNumber)` with the selected positions just before `saveProfile`. I read them once at save time rather than wiring a listener to each spinner. The validation paths (`showSexRequired`, `showActivityLevelRequired`, `showProfileNumberRequired`) depend on these positions. So the order matters: set the selections first, then save. For the add-profile case, the profile number position indexes into the free numbers the presenter reported through `setProfileNumbers`, so position and list have to stay in step.

The birthday dialog moves to `getParentFragmentManager()`. That is probably because the date-picker dependency now expects the AndroidX fragment manager, and `getActivity().getFragmentManager()` is deprecated. I should confirm this against the library version in use. Tests should cover these points:
- A unit switch to each position gives the right `LengthUnit`, and position 0 falls back to cm.
- After a height is picked, a unit switch re-renders it in the new unit.
- Before any height is picked, a unit switch shows nothing.
- Saving with empty spinners raises the matching "required" callbacks.
- A full form ends in `onProfileAdded`.
- The birthday picker opens without crashing from the fragment's host.